The two per-order maps in NaviMapController that drive the "开始导航" start-voice behaviour can each be reached through two different static accessors with misleading names. There are raw-typed "ETA cache" and "icon cache" getters, and typed "param cache" and "route param cache" getters, and all of them point at startVoiceOrders and startVoiceInfos. That makes the navigation voice callback hard to follow and invites misuse. I want one clearly named, typed accessor per map, named after the field it returns. The comments in the voice logic should match those names, and the behaviour should stay exactly as it is.

Today startVoiceOrders has two accessors: getEtaCache, which returns a raw HashMap, and getParamCache, which returns HashMap<String, String>. startVoiceInfos likewise has getIconCache (raw) and getRouteParamCache (typed). The voice callback, in the block that runs when we are not in navi and not at a station and in the else branch for in-navi prompts, uses only the typed "param" pair. It records in startVoiceOrders that an order has already had its start prefix. It stores the {soundStr, soundId} JSON for start or departure prompts in startVoiceInfos. The comments call these the "param cache" and the "route param cache", which says nothing about what they hold.

The problem is naming and duplication, not logic. "ETA", "icon", "param" and "route param" all describe something the maps are not. A reader has to check each getter's body to learn that two pairs of names alias the same two fields. The raw-typed pair is worse, because it lets a caller put arbitrary types into maps that the rest of the code reads as String to String. Its own doc comment admits that any holder can change the contents.

I will remove getEtaCache and getIconCache outright and not rename them. They are the raw-typed duplicates, and keeping them would preserve the aliasing I am trying to get rid of. I will keep the typed pair, because every call site in the callback already uses it. I will rename it to getStartVoiceOrders and getStartVoiceInfos so that each accessor names the field it returns. I considered keeping the old names as deprecated delegates, but these are static helpers for this class's own inner callback, so I would rather have one name per map. Before deleting the raw getters, I still need to search the project for any other callers of getEtaCache, getIconCache, getParamCache or getRouteParamCache. If there are any, they have to move to the new names or the build breaks. I expect there are none, but I have not confirmed that yet.

The voice flow must stay byte-for-byte identical. The conditions that decide whether to prefix "开始导航,", whether to drop a departure prompt in car mode, whether to return early when startVoiceInfos already holds the order, and the substring(1) that strips a leading comma from ",准备出发" or ",开始导航" all stay as they are. Only the accessor names change. The same maps are read and written with the same keys and values, including the put of the full contentText into startVoiceOrders for start prompts.

The comments in the callback that mention the "param cache", the "param-cache entry", the "param-cache value" and the "route param cache" will now name startVoiceOrders and startVoiceInfos directly, so the prose matches the code.

Tests should pin down that behaviour is unchanged. With sound on and outside navi, a first non-start prompt T becomes "开始导航,T", and a later prompt U stays U. With sound off, ",准备出发" is stored as "准备出发" in startVoiceInfos, replacing any earlier entry for the order, and nothing is spoken. In navi, a departure prompt is not spoken in car mode for the first prompt of an order. For later prompts, a departure prompt is dropped when an entry for the order already exists in startVoiceInfos.